Logging calls across the codebase are inconsistent. Some code goes through LogHelper's long tagged methods (logWarnTagged, logInfoTagged, logDebugTagged, logFatalTagged, logErrorTagged, and a reportFatalTagged variant). Other code calls a separate AppLog facade with short names. In the download manager the tagged calls are also spread over several lines for a single message. The wanted outcome is one logging entry point with short level-named calls (warn, info, debug, error, fatal, verbose), each taking a tag and a message, used the same way everywhere. Log output, tags and messages should stay exactly as they are today.

The document download manager logs through LogHelper's tagged methods. Every call passes the literal tag "ScribdDownloadManagerV2" and a message. The audio branch logs the launch and the network constraints as warn and info, logs the chained DRM-to-content worker enqueue as info, and logs the final "workers enqueued" as warn. The dictionary state path warns when the progress listener is missing, when it starts polling, and when no state exists. Stopping a download warns on a real stop and calls logFatalTagged when no download id is stored. setDictionaryState logs at debug. cancelDocumentDownload warns before cancelling the unique work.

The problem is naming, not behaviour. LogHelper's tagged methods sit next to a separate AppLog facade that other classes such as MultiHolder use with short names. That leaves two ways to do the same thing. The tagged names are long enough that most calls here wrap over four lines for a one-line message. The project is moving to LogHelper with short level names: warn, info, debug, error, fatal, verbose. For this file the job is a mechanical rename that keeps the same level, the same tag and the same message string. Each call then fits on one line.

I map levels one to one. logWarnTagged becomes warn, logInfoTagged becomes info, logDebugTagged becomes debug, and logFatalTagged becomes fatal. I could have folded the repeated "ScribdDownloadManagerV2" literal into a constant or a file-level logger. I am not doing that here, because it would mix a refactor of the tag into a rename, and the other files keep literal tags at their call sites as well. I also leave the message strings alone, including the trailing space in "Download requires restart. " and the string concatenation in setDictionaryState and cancelDocumentDownload. Anyone grepping logs should see no difference.

The one mapping that needs care is fatal. In UserManager, reportFatalTagged also becomes fatal, so two old fatal variants now share one name. Both mappings are probably only correct if fatal keeps whatever reporting side effect the old calls had. That still needs a look in LogHelper itself. The "Tried to stop download that was not downloading" path here depends on it, since it reports the case and cleanup still continues afterwards. verbose also has to exist on LogHelper, because MultiHolder's AppLog.verbose calls move to it. The order of logging against state changes stays the same: the queued state is still recorded before enqueueing, and notifyStateChanged still runs before the final warn.

Other call sites move together with this one: DownloadService, MultiHolder, UserManager, and probably more. Those are where LogHelper gains the short methods, and where the old tagged methods and the AppLog facade can be removed once nothing references them. Until every caller is converted, the old names must stay, or the build breaks. Java callers such as DownloadService need the new methods to be callable as statics, so they probably need to be static members or marked @JvmStatic.

Tests do not need to cover new behaviour, but a small check on LogHelper is worth having. It should confirm that each short method routes to the same level and tag as the method it replaces. It should also confirm that fatal still triggers the fatal reporting path. A grep or lint check that no logXxxTagged, reportFatalTagged or AppLog references remain would catch anything the migration missed.